The web module's bridge test does not yet cover the "shareTo" call from a web page. Sharing should open the outlink menu and carry the page's title, brief and address, so the shared content matches what the page asked for. A regression here would go unnoticed.

The test walks through the bridge calls one after another with callBridge on the opened web view. It takes each started intent with nextStarted(module) and checks it, such as the mailto intent just before the login step. "shareTo" is the exception: nothing checks where it goes or what it passes. From the page's side, a share should land on OutLinkMenuActivity. The handler probably maps the JSON fields title, contentURL and brief onto the intent extras "title", "content_url" and "content". That mapping is easy to get wrong, for example by swapping brief and URL, so it deserves a check.

I'll put the check inside the same sequence, after the mail check and before goLogin, so it reuses the module and host already set up. No separate test is needed. I'll pass a contentURL with a query string and Chinese text in the title and brief. That confirms the values arrive unchanged. The assertions pin the component class name and all three extras. I still need to check the handler's exact extra keys in the activity code.